The music player screen toggles its play and pause buttons with bare numbers, 4 and 0, for hidden and shown. It opens the "player_data" preferences with a bare 0 for the mode. A reader has to know or look up what these numbers mean. One spot even carries a comment just to decode them. The song list screen opens the same preferences the same way. I want these calls to say what they mean, so the button logic and preference access are obvious at a glance. Nothing a user sees or has stored should change.

Today, every place in MusicPlayer that flips between the play and pause buttons calls setVisibility with 4 or 0. That covers the notification-flag branch, the two selectedIndex branches, the previous and next handlers, and the play and pause click cases. The intent is always the same: exactly one of playbutton and pausebutton is visible, matching whether the player is running. Only one of these sites has a comment saying 4 is invisible and 0 is visible. Everywhere else the reader has to carry that knowledge. Likewise, each getSharedPreferences("player_data", 0) call passes a raw 0 as the mode: in onBackPressed, the setup code, the playlist case, the metadata block, the selectedIndex 1 branch and the flag branch.

Nothing here is broken at runtime. The problem is readability and the risk of a slip. A mistyped 8 or a swapped 0 and 4 would compile fine and quietly show both buttons or neither. The framework has names for exactly these values. View.INVISIBLE is 4, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. So I'll swap each literal for its constant. The compiled behaviour stays identical, and the comment that existed only to decode the numbers can shrink to the part that still helps: one button is shown, matching the player state.

I considered two bigger moves. The repeated play/pause pairs suggest a small helper that sets both buttons from a boolean. That would cut duplication, but it is a structural refactor touching many branches. I'd rather keep this change purely mechanical, so a reviewer can confirm it is behaviour-neutral just by checking that each 4 became INVISIBLE and each 0 became VISIBLE. I also considered View.GONE, but that would collapse the hidden button's space and could shift the layout. INVISIBLE is what the code does today, and it stays.

The constants need no new imports in practice. The class already implements View.OnClickListener, so View is probably imported; I'll confirm it compiles. MODE_PRIVATE is inherited through Activity, so the bare name works inside the class, including in the calls that go through this.getSharedPreferences.

The same preferences file is opened in SongsActivity with a literal 0. I'll change that call to MODE_PRIVATE too, so every opener of "player_data" reads the same way. SongsActivity reads Song_Name from those preferences, and MusicPlayer writes current_artist and seek_duration there. Keeping the mode expression identical avoids any impression that the two screens open the file differently. I'll search the rest of the project for other getSharedPreferences or setVisibility calls with raw numbers. If they touch these screens they should match, but anything unrelated can wait.

A test here should confirm that nothing changed. After a play click, pausebutton is VISIBLE and playbutton is INVISIBLE. After a pause click, the reverse holds. When a song is started from the list via selectedIndex 0, the pause button shows. Values written to "player_data" by one activity, such as Song_Name, must still be readable by the other. That proves the file name and mode are still consistent and existing stored data is picked up as before.